The audio recording screen repeats two values by hand instead of taking them from the shared definitions the rest of the app relies on. The "add audio succeeded" event is posted in three places as a typed string literal, and the WAV header written after recording hard-codes a 22050 Hz sample rate. If the event name or the recording frequency changes elsewhere, this screen quietly drifts out of sync: subscribers stop receiving the event, or the saved WAV reports the wrong rate and plays at the wrong speed. Both values should come from the app's single source of truth.

In AudioRecordActivity, a new EventData is built from the literal "event_add_audio_success" and posted to EventBus in three places. One is the block guarded by isRecorded, which the comment says posts only when at least one line was recorded during the visit. The second follows the branch that may call mAudioRecData.deleteAudio(). The third runs after finish() and PreviewActivity.start in the success handler of the progress dialog. Separately, the method that builds the WAV header sets SamplesPerSec to 22050 and derives AvgBytesPerSec from it through BlockAlign. Nothing ties either value to where it is defined or used elsewhere. A typo, or a later rename, breaks delivery with no compile error. A change to the recording frequency would leave the WAV header out of step with the PCM data.

The fix is to reference the shared constants: EventData.EVENT_ADD_AUDIO_SUCCESS for the event, and ConstantAudio.FREQUENCY, from the audio package, for the sample rate. That needs one new import. I am assuming both constants already exist with the same values, since no other file is changing. I still need to confirm that EVENT_ADD_AUDIO_SUCCESS equals "event_add_audio_success", so subscribers that compare strings keep matching. I also need to confirm that FREQUENCY is 22050, or is the rate the recorder actually captures at, and that its type fits SamplesPerSec without a cast. Channels, BitsPerSample and FormatTag stay hard-coded as they are.

Behaviour should not change. A test should check that the posted event still reaches existing subscribers in each of the three paths. It should also check that a generated WAV file reports the same sample rate the recorder was configured with, and that AvgBytesPerSec still equals BlockAlign times that rate.